Several tests that need the server to refuse the app's token each swap the token id by hand and restore it in a finally block. The pattern is duplicated and easy to get wrong. Tests should have one shared, reliable way to run code while the token is refused.

In MainScreenTest, the refused-load test reads LoginService.instance.token.value, saves its id, sets a random UUID, and runs the org emission and wait inside try/finally so the id is restored afterwards. SettingsTest's failedSavesAreReported repeats the same steps around its failing saves. Copies like this can drift, and a forgotten finally would leave later tests running with a broken token.

I'll put the swap-and-restore in the Backend test helper as a block-taking function, next to withPaidSubscription, which already follows that shape. It returns the block's result so callers can use it if they need to. Both tests then wrap their bodies in it. The assertion that allDevices is still empty stays outside the block, after the real id is back. The DeviceService comment should say that only the token is not re-read, since device loads follow each org emitted. Tests should show that both the refused load and the failed saves still happen, and that the id is restored even if the block throws.